The slot 0 checksum in UpdateSlot0Task is wrong whenever a char in the sector has a code above 0xff. The full char code is added to the sum, not just its byte value. The stored checksum should reflect only the byte value of each char, so that the device accepts the written sector.

The sector is a char array of 320 entries, and the last two hold a big-endian checksum. In both places that build it, the loop over indices 0 until 318 adds sector[i].code directly. The result is then masked into sector[318] and sector[319]. A char is 16 bits, so any entry whose code goes past 0xff, for example a string character copied in without truncation, adds its high bits to the sum. That gives a value a byte-oriented reader would not compute. Masking each addend with 0xff makes the sum match a per-byte checksum. I prefer that to narrowing every write into the sector, because the writes are spread around and probably come from several sources.

The truncation to 16 bits when storing stays the same, and so does the layout of bytes 318 and 319. Zero-filled entries still add nothing. Both checksum sites need the same change, and the comment should say "low byte". A test should fill a sector with a char above 0xff and check that the two checksum bytes equal the sum of the low bytes. For an all-ASCII sector, the result should be unchanged.